The verse auto-play timers and player fragments call opaque, unreadable methods such as k() and S() and extend b.m.b.m. I want them to use the standard AndroidX Fragment API, so that maintainers can read the code and the player keeps working.

When its countdown finishes, this timer asks the fragment whether the network is up. If VersePlayerFragment21.mediaPlayer is null, it creates the player with MediaPlayer.create from the audio URL and sets the total-duration text. It gets the context through fragment.k(), an unclear name. VersePlayerFragment21 is moving to androidx.fragment.app.Fragment with onCreateView, setHasOptionsMenu, getResources and requireContext. So the timer should ask for the context the standard way, with fragment.getContext().

I pick getContext() and not requireContext() here. The timer can fire after the fragment is detached. With getContext() that gives a null context rather than an immediate exception, which probably matches what k() did, though isNetworkAvailable still needs a look to see how it treats null. The offline path does not change: nothing loads and nothing retries. The sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, need the same swap. A test should check that onFinish creates the player and fills the duration when online, and leaves it null when offline.